When a user shares through an app whose label is styled text or any CharSequence that is not a String, the share medium is never recorded for that pick. Every chosen app's label should be captured as plain text, so the medium is always known.

In ApplicationSelectorReceiver, for each extra key I read the clicked ComponentName, look up its ApplicationInfo and cast the result of getApplicationLabel straight to String. That method returns a CharSequence. Any label that is not a String, such as a SpannableString from styled resources, makes the cast throw, and the existing comment says the key is then skipped. So mShareMedium is never set on Utils.mArticleBuilder for those apps. The later calls that rely on the medium being set first then see nothing for it.

I'd rather turn the label into plain text than catch the cast failure, because the label exists and is usable. String.valueOf gives its text content and drops any styling. If the label were ever null it would produce the string "null", not throw, which is worth knowing but acceptable here. Nothing else needs to change. A test should feed a non-String CharSequence label and check that the builder's medium equals its plain text.